The shared constants class gives the prefs file name and the latitude/longitude keys under several aliases: locationPrefsName and PREFS_NAME, plus latitudeKey, KEY_LATITUDE and PREF_LATITUDE for the same key, and likewise for longitude. Screens and tests pick different aliases for the same value, which makes it hard to see that they share one prefs file. Each value should have a single name.

Today AppConstants defines locationPrefsName as "prefs" and sets PREFS_NAME equal to it. It also defines latitudeKey and longitudeKey, with KEY_ and PREF_ variants pointing at the same strings. The class comment even admits that screens write the same keys "whichever name it uses for them". Nothing breaks at runtime, but a reader has to follow the aliases to confirm that every caller hits the same file and keys. I am keeping PREFS_NAME, KEY_LATITUDE and KEY_LONGITUDE with the same string values and dropping the rest, so stored data stays readable.

Every caller of the removed names has to move over. CityGuideActivity uses locationPrefsName, and the PlacesFinderTest and CLocationActivityTest assertions use locationPrefsName and latitudeKey. The other screens probably use the PREF_ names and still need a check, since anything missed will fail to compile. The tests should keep asserting that the cached latitude "48.8584" is read back through PREFS_NAME and KEY_LATITUDE.